In JSONFileSourceCollector's recursive getXMLFiles, the local array of directory entries is named files1. That name sits right next to the accumulator parameter files, so the two are easy to confuse when reading or editing. It should get a clear name, with behaviour left exactly as it is.

getXMLFiles takes a folder and a list called files. It returns early if either is null. It then lists the folder's entries through an XMLFileFilter constructed with true and returns if that array is null or empty. For each entry it adds regular files to the list and recurses into directories. The local array is called files1, which differs from the parameter files by one character. A reader or a later edit could easily pick the wrong one, for example adding to files1 or iterating over files.

I'm renaming the local to children, because it holds the folder's immediate entries and its name then stands clearly apart from the accumulator. I'm not renaming the parameter, since that would spread wider for no gain. This is a pure rename, so the null checks, the filter, the loop bounds and the recursion all stay as they are. Existing tests that collect files from nested folders should pass unchanged, and nothing new is needed.